The main-screen test checks the home feed's post texts and paging, but it never checks that post cover images actually load. A broken image path would still pass. The test should confirm that every visible post shows the cover picture the server serves for it.

Right now the test in MainScreenTest waits for "Five habits for calmer skin". It then grabs the shown RecyclerView and scrolls it to the end until "Fine lines around the eyes" appears, which proves the second page of tag 0 arrived. Everything it asserts is text, so a feed with blank covers looks the same as a working one. I want a wait right after the list is found, before any scrolling. It should loop over the list's current children and look up R.id.iv_home_item_cover in each one. It succeeds only once none of the covers found has a null drawable and the list has at least one child.

Image loading is asynchronous, so an immediate assertion would be flaky. Reusing idleUntil with a 5000 ms budget fits the existing pattern. A child without that view is skipped rather than failing, since the list may hold other row types. The empty-list guard stops the check from passing before anything is laid out.

Checking only that the drawable is non-null is weaker than comparing pixels, which the avatar check elsewhere does under native graphics. Pixel checks for covers would probably need a known colour from the test server, so presence is enough here. This probably depends on the test server serving real image bytes at the cover addresses; that still needs a look.